When the reset-password request returns a body that parses to nothing, the confirm step silently does nothing. The null response is dereferenced before it is checked, so tracking fails and the user gets no feedback. The user should get a clear failure message instead.

In ResetPassCallback, the code parses the result into a BaseResponse and then calls SensorsTracker.trackEvent with baseResponse.getStatus_code() before the null check. If JSON.parseObject returns null (probably for an empty or "null" body), that call throws a NullPointerException. The surrounding catch only logs it through DebugLog.logException. So the null guard that follows never has any effect, and the user sees nothing happen.

I'll move the "other_findPassword_confirm" tracking call inside the non-null branch, since it needs the status code anyway. I'll also add an else branch that shows R.string.load_net_data_failure through UiHelper.showToastRes, the way the success path uses its own toast. A null-parse failure is then reported to the user as a network/data failure. I'm not firing the tracking event with a placeholder status for the null case, because that would skew the statistics. A test should feed a null-producing result and check that the failure toast appears, that no event is tracked, and that the existing 200 and error handling stays the same.